In the AI remove screen, tapping remove is meant to build a new mask step from the current graphics step and start processing. The listener only recognises one layer type, while the mask steps the view model works with are `MaskDataLayer`. When they don't match, the tap probably just clears and refreshes tasks. The remove action should pick up these mask steps and push a new one.

Today `RemoveClickListener` takes the current graphics step and casts it with `as? DeferredCubeLayer`. Only when that cast succeeds does it copy the masks into fresh `MaskData` objects and build a new layer. It also resets the chroma key's mask bitmap and id, and calls `removeVm.setProcessing(true)`. Otherwise it only calls `clearAndRefreshTasks()`. The view model treats the first edit step as a `MaskDataLayer` and copies masks into its `maskDataCopies`. So if the steps on the stack are `MaskDataLayer`, the cast here probably fails and the remove path falls through without pushing anything. The listener should match the type the rest of the remove flow uses, so I'm switching the cast, the import and the constructed layer to `MaskDataLayer`. I considered accepting both types, but that keeps two notions of a mask step alive, and the view model has already settled on one.

`MaskDataLayer`'s constructor takes two ints, a scene, a `TouchPathData` source, a list of `MaskData` and an invert flag. The arguments passed here (`i_2.m`, 8, `ownerRef`, and the rest) still need a look to confirm they fit that signature. The comment about non-matching steps should name the new type. A test should check three things. With a `MaskDataLayer` current step, remove pushes a new layer and sets processing to true. The new layer shares no `MaskData` instance with its source. With any other step, tasks are only cleared and refreshed.